When a layout sets a text size on ProgressButtonLayout, the label comes out the wrong size. The resolved pixel value is treated as sp, so it gets scaled a second time on denser screens. When no size is given, the fallback is 15 raw pixels instead of 15sp. The label should match the size declared in XML and default to 15sp.

Right now initAttrs reads index 2 with tya.getDimension(2, 15). getDimension already converts the XML value to pixels, and the result is truncated to an int in progressTextSize. Later, textView.setTextSize(progressTextSize) uses the single-argument overload, which treats the number as sp. So a declared 15sp becomes 15sp in pixels and is then scaled again. The default of 15 is a bare pixel count, which the single-argument overload then treats as sp, so it is scaled only once. I'm also noticing that the TypedArray is never recycled.

I'll keep progressTextSize in pixels, since that is what getDimension gives. The default becomes 15sp converted with TypedValue.applyDimension using the display metrics. I'll set the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so there is no second conversion. Keeping sp and converting back instead would lose precision through the int truncation. The truncation to whole pixels stays. I'll also call tya.recycle() after reading, and update the comment to say 15sp. A test should check that the TextView's getTextSize() equals the XML dimension in pixels, truncated, and that with no attribute it equals 15sp in pixels for the current density.